In the chat room view, the user's own sent messages never show as read, even after another member of the room has read them. They stay in the "sent" state for good. Outgoing messages that someone else has read should display as read, so the user can see whether their messages have been seen. Messages that are still sending or failed should be unchanged.

Right now the timeline listener turns each snapshot into messages with TimelineMessages.toMessages, passing the session's user id, and pushes the result straight into messagesFlow. Nothing in that path uses read receipts. So any status a message has after that conversion, including SENT for outgoing ones, is what the UI shows, and MessageStatus.READ is never set here. I'll post-process the list after conversion, still inside onTimelineUpdated: take the room's readService, and for outgoing messages ask getUserIdsWhoRead whether anyone other than me has read it. A receipt on one message means everything before it has been read too, so I only need the newest outgoing message someone else has read, found with indexOfLast. Then I mark every outgoing message with status SENT at or before that index as read. Because marking depends on position and not on a receipt for each message, older messages without their own receipt are covered.

Edge cases. If room is null or there's no readService, I return the list unchanged. A receipt lookup that throws counts as "not read". My own receipts must not count, hence the check that a reader is not `me`. I only upgrade SENT; other statuses such as sending or failed stay as they are. This relies on the list being ordered oldest first, which I should confirm in toMessages. A test should check that everything up to the newest message another member has read becomes READ, that later outgoing messages stay SENT, and that incoming messages are left alone.